The "me" tab, the fifth tab on the main screen's bottom bar, has nothing behind it today, so tapping it shows no content. It should open the user's personal page, so that the tab works like the other tabs users expect to navigate to.

MainActivity builds its tab content through createFragment(position). The class comment says the tabs are 0 home, 1 map, 2 shop list, 3 news and 4 me. Right now the switch has only a default branch that returns null, so every position comes back empty. That includes position 4, the "me" tab. The fix is to give position 4 its own case that returns a new SelfFragment, which is the fragment for the personal page. The fragment itself is written separately.

Adding one case keeps the current pattern, so each tab can be filled in the same way later. Other positions still fall through to null. I should probably check that the caller copes with a null fragment and does not crash. I should also check whether fragments are cached, so that switching back to the tab does not keep creating new instances. A test should confirm that position 4 yields a SelfFragment and that the other positions behave as they do today.